Every place in ShadowMap that fetches a cascade's texture has to cast the first texture attachment of the frame buffer from TextureAssetManager back to Texture. I want those attachments to come back typed as Texture so callers need no casts and a wrong type fails at compile time.

Today both the cascade validation path, which fills cascadeTextures[cascade], and bindCascadeTexture reach through TextureAssetManager.getFrameBuffer(cascade).getTextureAttachments().first() and cast the result to Texture. The cast is needed probably because the frame buffer, or its attachment collection, is declared with a raw or overly wide type, so first() gives back something less specific than Texture. That is the real cause: the type information is lost at the source, and every caller pays for it with an unchecked cast that can only fail at runtime.

I would rather fix the declared return type of getFrameBuffer, or the generic parameter of the frame buffer it returns, than keep the casts or move them into a helper in ShadowMap. Once the types line up, the casts here simply go away. Other callers of getFrameBuffer and getTextureAttachments probably carry the same casts and still need a look and cleanup. Behaviour should not change. A compile-level check is the meaningful test: binding a cascade still binds the same attachment object as before, with no casts at the call sites.